The places list reads each place's row type and its parent-name line from the old accessors on PlaceBean, which is being reworked so that this data lives in its newer fields. The list needs to show the same row heights, second lines and arrows from the reworked place data, and keep building.

Today getItemViewType returns item.getType(), falling back to 1 when the item is missing. onBindViewHolder hides parentNameView when getParentName() is empty and otherwise fills it in. It shows the arrow only when the item is not locked and its type is 2. PlaceBean now carries the row type in sourceType and the text for that second line in description. It also gets an isLocked() of its own: a place is locked when level equals 1 or it is a station, so the drill-down ends there. So I switch the adapter over to item.sourceType for both the view type and the arrow check, and to item.description for the second line. I keep the existing conditions, the fallback of 1 for a missing item, and the GONE/VISIBLE handling as they are.

I could keep getType() and getParentName() as thin aliases on the bean instead. That would leave two names for one value, so I would rather have the adapter read the fields directly. Other callers of the old accessors probably exist and still need a look. Tests should check that a missing item maps to view type 1, and that an empty description hides the second line. They should also check that a type-2 place with level 1, or one that is a station, shows no arrow, while an unlocked type-2 place does.